The service list screen no longer builds against the current shared status-widget and analytics APIs, whose parameters now have different names. Update the empty-list status and the item-click tracking so the screen compiles and behaves exactly as before.

When the list is empty, ServiceListViewModel sets an LCEState.Status with a title, a sublabel, the empty-layout icon and one back button carrying ACTION_CLOSE_SCREEN. It passes these as named arguments called message, badge and bottomButtons. Every item click calls serviceListAnalytics.sendServiceListItemClick with a named argument id. Those names no longer match the declarations. Status now takes description, image and buttons, and the analytics method takes serviceId. The same kind of rename probably runs through other modules, since call logs and push categories need matching fixes.

I'll keep named arguments and only rename them. I don't want to switch to positional arguments, because that would quietly bind values to the wrong slot if the parameter order differs. The values themselves stay the same, so behaviour should not change. Any other screen that builds a Status or calls this analytics method still needs a look. A test should check that the empty state still shows the same text, icon and close action. It should also check that every click sends the clicked id, including ids that open a dedicated screen.